Tapping save on the training profile level screen runs through a shared click handler that rebuilds the entire save flow itself. It reads the loaded profile and the selected levels, calls the profile interactor, maps the result and feeds it back into the view model. The screen's save behaviour therefore lives outside the view model and depends on many of its internals staying reachable. The handler should simply ask the view model to save. Behaviour must not change: nothing is sent while no profile is loaded, and levels are taken at the moment of the click.

For type 0, the handler casts its listener to TrainingsProfileLevelFragment and gets the view model through getViewModel(). It reads profileLiveData.value and, when that is non-null, builds the updated profile with copyProfileWithLevels using levelsLiveData.value. It passes that to profileInteractor.updateProfile, wraps the result in UpdateProfileMap and collects it into updateProfileResult. That is the view model's save use case spelled out from the outside. It forces the interactor, both live data holders, the copy helper, the mapper and collectInto to stay visible to this class, and any change to how saving works has to be made here too.

I would rather give the view model one entry point that does the null check, reads the levels at call time and collects the result. The alternative is to keep exposing its pieces and have each caller assemble them. The handler then just calls saveProfile() on the fragment's viewModel. For that, the fragment's viewModel property goes from private to internal, and the import of Profile and UpdateProfileMap is no longer needed here. The mapping and the interactor can probably become private to the view model afterwards, but that still needs a check of other callers. The reviews dialog handler is moving the same way, toward named view model actions.

The cast stays as it is, so type 0 with any other listener still throws ClassCastException. A test should pin down three things. With no profile loaded, no update is sent. With a profile loaded, the update carries the levels as they are when clicked, not when the listener was created. The update result reaches updateProfileResult.